ReportBuilderDriver.getInstance() has two faults. If unmarshalling report-builder.xml fails once, an empty driver stays cached, and every later call returns it without trying to read the file again. The file's lines are also joined without their line breaks, so text that spans lines runs together. Loading should be retried after a failure and should keep the text as written.

Today getInstance() checks whether report is null and, if so, reads report-builder.xml line by line. Each line goes into a StringBuilder with nothing between lines. It then assigns a fresh ReportBuilderDriver to report before calling Apoio.unmarshal. If unmarshal throws, report is already non-null, so the empty instance stays cached for the life of the class. The fix is to unmarshal into a local empty instance and assign report only from the result, so a failure leaves report null and the next call reads the file again. Appending '\n' after each line keeps multi-line text intact.

Because report is now written only at the end, I am also making the method synchronized. That way two threads that both see null do not each load and assign the file. A missing resource still throws from the InputStreamReader constructor, and the finally block still closes the readers. A test should cover two cases: a value that spans lines keeps its line break, and a failed load followed by a good one returns the parsed driver, not an empty one.